The string handling in PuzzleBoard is hard to read. Building words from the file, assembling cell values, and gathering the letters along a line all go through long chains of explicit StringBuffer construction. There is also a pointless cast of null to int[], a redundant copy of a string that is already built, and a vague variable name, temp, in collectLine. I want these spots rewritten in plain, idiomatic Java so the word-search logic is easy to follow, with no change at all to what the board loads or what collectLine returns.

Right now the file reader builds each word by wrapping the current word in a new StringBuffer, appending one symbol, and turning it back into a String. When a newline, '~' or ',' arrives, it stores the word into cellValues through yet another StringBuffer copy. collectLine works the same way in each of its eight direction branches, horizontal, vertical and the four diagonals: temp gets rebuilt with cellAt appended. It then drops the spaces into a char array, builds a String from it, trims it, and wraps the trimmed result in a further new String before returning it. readIntArrayAt starts its result as (int[])null.

None of this is a bug. The copies are pure noise. Java's + and += on strings compile to the same append-then-toString pattern, so I can write word += symbol and line += this.cellAt(...) and get identical strings. Storing word directly into cellValues[index] is safe because Strings are immutable. The next assignment, word = " ", rebinds the variable and does not change the object already stored. The extra new String around trim() only makes a copy, so return new String(outStr).trim() gives an equal value. The cast on null adds nothing. I rename temp to line because it holds the concatenated letters along the selected line.

I am leaving the control flow alone. That covers the eight-branch direction logic, the shared i and j loop variables, and the space-removal pass with its fill of trailing ' ' characters. I could use a single StringBuilder per method, but that is less readable than +=, and the line lengths are board-sized, so the loop cost does not matter. I am also keeping the word buffer reset to a single space rather than an empty string. That leading space is part of what gets stored today, and the later trim and space-stripping probably depend on it. Changing it would be a behaviour change, not a cleanup.

Some edge cases need to stay exactly as they are. When x1 == x2 and y1 == y2, no branch matches, line stays empty, and the method returns an empty string. Carriage returns are still skipped. A '~' still stores the final word and then breaks out. Diagonal cases still step i and j together. The similar cleanups in other classes, in the MIDlet's log messages and the dropped casts in GameEngine, are independent. Nothing else has to change for this file.

A test should load a small board file and check that cellValues holds the same entries as before, including the leading space on each word. It should also call collectLine in all eight directions and in the single-cell case. The results should match the current output exactly: spaces removed, and trimmed. readIntArrayAt should return the same arrays at a few line offsets.